When an action's performAction throws during a call to performActions on a tile controller, the exception reaches the caller as expected. But the executor is left in a bad state. The next, unrelated performActions call on the same controller acts as if it were nested inside the failed one. A long-running action then runs without its progress listener getting the update callback. Callers depend on that update to show progress, so one broken action silently breaks progress reporting for later calls. A failed call should leave the executor clean, and the next call should report progress normally.

In MAFDefaultActionExecutor.performActions, the code does some per-call setup before running actions. It resets workerThreadMarker and works out entryInvocation, which tells it whether this is the outermost call. Then it calls executeActions directly. If executeActions succeeds and there are still actions left when it returns, meaning the caller stopped at a long-running one, it marks the result as running. It then hands the rest to threadPool, where a worker runs them into its own MAFDefaultPerformResult. The comments say that a worker started by a nested call skips the running flag and the update callbacks. Whether update callbacks fire therefore depends on the executor correctly recognising an outermost call.

The cause is that executeActions is not guarded. If an action throws, control leaves performActions straight away. The bookkeeping that should undo the per-call setup never runs. My reading is that this is the state that decides entryInvocation for later calls, but I still need to confirm exactly which field or marker is left set. The next call then sees itself as nested, and its worker skips onPerformUpdate. The outcome is zero updates where there should be one.

I will wrap the synchronous executeActions call and everything after it, including the scheduling of the worker, in a try whose finally does the cleanup that currently only happens on the normal path. I considered catching the exception and turning it into a failed perform result, but that changes the contract. Callers today see the exception, and the new test relies on an IllegalStateException coming out of performActions. A finally keeps that behaviour and still restores the state. The cleanup must not undo anything the worker thread needs once it has been scheduled. I need to check that whatever the finally resets is per-call or per-thread state, and not something the background Runnable reads later.

There are edge cases. The exception can come from the first action or from a later one in the synchronous part, and the cleanup must run either way. An exception inside the worker thread is a separate path and is not what this fix is about. Nested calls that complete normally must keep skipping updates, as before.

The test builds a MAFDefaultTileController with getActionInfo and performAction overridden. getActionInfo marks only "slow" with its first flag, which I take to be long-running. performAction throws for "broken". The test first calls performActions with "broken" and asserts that the IllegalStateException propagates. It then calls performActions with "slow" and a listener. It waits up to 10 seconds for onPerformSuccess or onPerformFailed, then asserts that onPerformUpdate fired exactly once. That fixes both halves of the contract: the exception still propagates, and a later call gets its progress update.